Some comments in the orders screen describe the login effect body and the event handler by when they were introduced, not by what they do. That history means nothing to a reader. Reword them to describe the code as it stands, leaving behaviour untouched.

In OrdersScreen, the view model comes from koinViewModel as a LoginViewModel. A LaunchedEffect keyed on true runs ResetSessionEffect, events from eventFlow go to ScreenTrackingEffect, and OrderDetailsContent gets a LoginEventAdapter remembered on the view model as its event callback. Two comments explain this. One says the effect body sends submitLogin to the view model. The other says the callback reaches the view model's onEvent through a bound reference. Both also tie these pieces to when they were introduced, and that tells a reader nothing about the code.

I only rewrite those two comments so they say what the code does: the effect body sends submitLogin, and the callback is a bound reference on onEvent. The code itself stays as it is. Names that don't obviously fit an orders screen, such as ResetSessionEffect and LoginEventAdapter, are unclear to me, and I leave them for a separate look. The same wording is being cleaned up in the debt and order details screens, and other places probably need the same. Nothing changes at runtime, so no test can pin this down. The build should still compile.